The phone confirmation screen's view model keeps its own field for the code the rider types. It never picks up the code read from the SMS retriever. Phone verification should behave the same everywhere: a typed code and an auto-read SMS code should land in one place. That way the confirmation screen fills in automatically and stays in step with the rest of verification.

LinkedAccountViewModel extends ViewModel directly and declares its own `code = MutableStateFlow("")` for the typed code. VerificationViewModel separately holds a nullable `code` that the `smsReceiver` writes to. Because the two are unrelated, an SMS code never reaches the confirmation screen's field. I'll make LinkedAccountViewModel extend VerificationViewModel and drop its local `code`, so it inherits both `code` and `smsReceiver`. I prefer this to copying the receiver into this class, which would leave two copies of the verification state to keep in line.

This only works if VerificationViewModel is changed too. Its `code` has to become a non-null String starting at "" to match what the screen already binds to. The class also has to be abstract and open to subclassing. Other readers of the old nullable `code` probably need a look. Callers reading `linkedAccountViewModel.code` should still compile, since the name and type match. A test should check that a value delivered through `smsReceiver` shows up in LinkedAccountViewModel's `code`, and that typed input still updates that same flow.